When the chart server answers successfully but the reply holds no chart (for example an empty object), the top list screen treats it as success and is left with nothing to show. Such an answer should behave exactly like a failed request. Also, a stale comment names the wrong ad helper.

Right now the response callback in NewTopListActivity parses the reply, posts initView() to the UI, and stops there. Whether a chart was actually stored in DataModule is never checked. So a 200 reply with an empty body like "{}" leaves DataModule.getTopCountry() null, and the screen goes down the success path with no data. The failure path already exists in onFailure and probably shows the error handling a user expects. The simplest way to keep both cases identical is to check getTopCountry() after the response is handled and, if it is null, call onFailure with an IOException ("no chart"). Writing a second, parallel error branch could drift from it. I need to make sure IOException is imported.

A test should serve a chart-less reply and assert that the screen ends up where a failed status leaves it. Separately, I am correcting the comments here and in MyFragment so they name AdUtil.randomBoolean, the method that is actually called.